When a conversion fails or is cancelled while the image preview is waiting for the next page, the preview keeps polling forever, because no more pages will ever arrive. The preview should stop waiting as soon as the job fails or is cancelled, and stay on the page it already has. This needs a test.

Today getPreview in CSImagePreviewAsyncTask takes the CSProcessInputAndProgressScreen._csJobStatus lock and loops while _currentPreviewIndex + 1 is greater than getNumPagesDownloaded(), calling wait(500) on each pass. The only way out is for the downloaded page count to rise. A job that errors or is cancelled never raises it, so the background task hangs. The loop already re-checks every 500 ms, so the simplest fix is to check the job status inside the loop. If getErrorCode() is not 0 or isCancelled() is true, it returns _currentPreviewIndex unchanged. This keeps the current page instead of advancing to one that does not exist. I put the check before the wait so the task also exits right away if the job has already failed. I update the doc comment to say that failure ends the wait.

The test sets a fresh CSJobStatus and runs the doInBackground of a new CSImagePreviewAsyncTask with index 1 in a FutureTask on its own thread. After a pause it sets error code 5 and asserts the result is 1 within 5 seconds. That shows the wait ends and page 1 is kept. The task is built with null as its first argument, so I should check that it does not touch that argument on this path.